Photos picked or taken for a novel preview come out wrongly oriented. Images whose EXIF orientation tag is 3 or 8 are not turned upright: the two values appear to be swapped when they are read, and apart from the 90-degree case the requested rotation seems never to reach the bitmap at all, so these images keep their sensor orientation. Images tagged 6 already display correctly. Every photo should appear upright whatever its EXIF orientation, and downscaling for large images should continue to work as it does today.

When the cached photo is processed, the code reads the EXIF orientation and calls dealPic with a degree string. Tag 6 maps to "90", which is correct. But tag 8 maps to "180" and tag 3 maps to "270", and the comments repeat the same mistake. By the EXIF spec, 3 is a 180-degree turn and 8 needs 270. Fixing this alone would not help, though. In the bitmap routine only the degree == 90 branch applies any rotation. The other branch scales with matrix.postScale when the image is too large, and otherwise calls createBitmap with a bare new Matrix(). Nothing in that branch calls setRotate, so the degree is silently dropped for 180 and 270.

I swap the two EXIF mappings and their comments. In the non-90 branch I call matrix.setRotate(degree) before postScale, so the scale composes after the rotation. In the small-image path I build a local Matrix, call setRotate on it, and pass it to createBitmap instead of the identity matrix. I need to check that the local name matrix does not clash with a variable already in that scope. For "0", setRotate(0) is the identity, so unrotated images behave as before. I keep the existing size thresholds as they are. The comment on the 90 branch calls the other branch "unrotated", which is no longer true, so I change it to "other branch". I still need to check how the size checks in the non-90 branch treat a 270-degree image, since its width and height are measured before rotation.

Tests should cover each tag. Tag 3 should produce output rotated 180 degrees, and tag 8 should produce 270. Tag 6 should stay at 90, and a missing tag or tag 1 should stay unrotated. For 180 and 270, test both a small image and one above the scaling threshold, to confirm that rotation and scaling both apply.